The extras tests only cover the shop: browsing pages, buying, Colorize's colour chooser and the coin purchase flow. Nothing checks what an owned extra actually does once a level starts. I want tests for that side. The in-game extras panel should appear only when an active extra is owned and list only owned icons. Each active extra should work once per level and then show its disabled image and the "once per round" toast. The Icewall should be placeable and stop enemy snowballs. Gang of Four and Life Bonus should act without a tap. Splats should give their items when tapped. A chosen colour should reach the player's figure in play. Without these tests, regressions in paid features go unnoticed.

Right now the test class launches the activity in its @Before with an empty profile, and every test works from the main menu and the shop. That fits the shop jobs, but the in-game jobs need a profile that already owns certain extras when the app starts. Buying each one through the shop inside every test would be slow and would mix shop behaviour into the game assertions. So I seed the GameDatabase with the wanted extra names before building the activity. This is the state earlier purchases leave behind. The @Before then only installs the media info provider. The shop tests call launch() themselves, and openShop launches lazily when no activity exists yet.

Driving a level is the hard part. The field's render thread runs on its own thread in real time, so assertions would race with update(). I stop that thread right after starting single-player and step frames on the test thread the way RenderThread.run does. If the thread is not paused, the step calls update() only while updating, then draws the field and the overlays onto a bitmap-backed canvas, idling the main looper between frames. I wait out the intro until field.enabled turns false, capped at five seconds with an explicit assertion. I then run past nextFreezeTime so touches and extras are live. An @After joins the thread whenever a field exists, so a running game does not leak into the next test.

Several results sit in private state. These include the enemy's "marked" flag, the control panel's active powerups, placingWall, the wall, the splat, and the heal or reinforcement pending flags. I read them with a small reflection helper that walks up the superclasses rather than widening production visibility just for tests. That keeps the game classes unchanged, at the cost of the tests breaking if a field is renamed. I accept that.

Edge cases shape the tests. The once-per-level test sets the first player to one life, so Heal is measurable as a return to three. It hits the second player after Invincibility and expects no loss of life. It also counts four figures after Reinforcement. The Icewall is first dropped on the player's own figure, which must be refused with "Place occupied, choose a different one" while placing stays on. It is then dropped at three quarters of the field. A hand-made enemy snowball next to the wall must land within a frame. Splats are random, so I knock out up to 300 fresh field characters until one leaves a splat. I bump the session's lives each time, probably so the level's count stays consistent. I then tap the splat's bounds and check the coin gain by item type, or the pending flag for heal and reinforcement. For passive extras, the panel must stay gone, since neither is an active extra.

Colorize also gets an in-game check. After choosing the colour, I start a level and assert that the first player's sprite is the very bitmap the overlay helper reloaded, not merely a similar one.

Alongside this, the activity's back handling now stops the game thread with setRunning(false) and checks its alive flag. The vibrate button swaps which selector it shows for each state. The main menu tests are adjusted around those changes, and a separate single-player test uses the same frame-stepping approach. The new tests should pin down visibility of the panel and icons, disabled drawables by resource id, toast texts, player count and lives, wall placement and blocking, and splat rewards.